In the product panel, tapping an atlas opens the same screen no matter which atlas was tapped, because nothing about the item is passed along. Tapping an atlas should open that atlas. A PDF atlas (type 3) should open its PDF, and any other atlas should open its own pictures. The ThreeJobsTest walkthrough should also confirm that the atlas tap hands on the item's id.

Right now ProjectPhotoItemBody's click listener fires StartNewActivityBean(100123) with no bundle. Whatever screen handles that code gets no information about which atlas was tapped. The item already carries what is needed: processAtlasType, picStr and id. So the fix is to build a Bundle in the listener. When processAtlasType is 3, I put picStr under "url" and open with code 51111, which is probably the existing PDF viewer. Otherwise I put the id as a string under "id" and keep code 100123. Passing the id as a string matches how the video row's 10031 event already carries "id", as the test reads it. I should check that the 100123 target actually reads "id" from its bundle and that 51111 expects "url"; I'm inferring both.

The test in ThreeJobsTest currently taps only the first row's picture and expects one event, 10031 with id "1". I'll widen it to tap two rows' pictures: the first row, and then the last child of the rows container, which should be the atlas in the fixture. The list is rotated a quarter turn clockwise about its holder's corner, so each tap point maps the row's top and left offsets into window coordinates the same way the existing tap does. The test should pin down both events in order: 10031 with id "1", then 100123 with id "1". That proves the atlas now hands on its id instead of an empty bundle. The type-3 PDF path isn't exercised here.